The app container is held in a variable named just `c` in both the sync worker and the main view model. The name says nothing and is easy to misread when scanning code that touches the session, API and database. Use a descriptive name instead, with no change in behaviour.

In `SyncWorker.doWork` the application container sits in a local `c`. That local feeds the `TrackSyncer` with the DAO and API, and on `Outcome.AUTH` it clears the session. `MainViewModel` keeps the same container in a private field `c`, and login, the routes flow, settings and 401 handling all reach through it. A one-letter name for the object that holds session, api, db and settings hides what each line depends on. I'm renaming it to `container` in both places so they read the same. I'm not splitting it into separate `session`/`api` fields, because that would change the structure more than this cleanup calls for.

This is a pure rename. The DONE, RETRY and AUTH branches, the `Result` values returned and the 401 path that clears the session all stay as they are. The main thing to check is that every use in the view model gets updated, including those further down the file. Compilation will catch any I miss. No new test is needed. The existing behaviour, such as AUTH clearing the session and returning failure, should still hold.